The logic that drops local goods conditions after a clear-goods-condition answer is written out twice. It sits in the receiving activity's ClearGoodsCondition handling and again in the staging quarantine activity's GoodConditions download branch, and a comment in one points at the other. The two copies can drift apart, so the same server answer could leave different lists on the two screens. I want one shared behaviour that both screens use, with unchanged results.

Right now both activities loop over the conditions in the response. For each one, they take the first entry in viewModel.getGoodsConditions whose EM_SHIPMENT_ID matches and whose GOODS_CONDITION_STATUS_TYPE_ID is not NOT_RESOLVED, and remove it. So at most one local entry goes per returned item. A null or empty response does nothing. The rule belongs with the list it changes, so I'm moving it into ScanViewModel as one method that takes the returned list. Each activity then makes a single call. The alternative is a shared helper on ScanActivity, but that would still reach into the view model's list from outside, so the view model is the better place.

The semantics have to stay exact. The match is first-only, not remove-all. NOT_RESOLVED entries are skipped. The method still dereferences getGoodsConditions.value with !!, so it still assumes the list has been set, just as today. Once the import of GoodsConditionsStatusType is no longer used in either activity, I drop it there and add it to the view model. The DeletePackageGC branch is separate and stays as it is. A unit test on the view model should cover these cases: two non-NOT_RESOLVED entries for one shipment with one returned item, so only the first is removed. A NOT_RESOLVED entry is left alone. A null or empty returned list leaves the list untouched. A returned item whose shipment has no eligible entry removes nothing.